The action-bar code calls cryptic single-letter methods such as z, y, w and v on supportActionBar. Nobody can tell what they do, and they probably will not resolve against the real ActionBar API. These calls should use the real, readable ActionBar methods so the navigation icon and title behave as intended.

In LeftQuestionBarButtonItem.setStatus, each branch calls supportActionBar?.z(...) with an icon resource. BACK_BUTTON passes 0, ENABLED passes actionBarIcon, and DISABLED passes R.drawable.ic_blank_24dp. From the comments and arguments, the intent is clearly to swap the home/up indicator. So I'll call setHomeAsUpIndicator directly, and passing 0 will still clear the custom icon for the back-button state. Why z is spelled this way is unclear, but it is opaque either way, and I won't keep it behind a wrapper.

The same pattern appears elsewhere, so I'll fix those files too. In ChallengeActivityNavigationBarManager, y becomes setDisplayShowTitleEnabled and w becomes setDisplayShowCustomEnabled. In StudyToolbarActivity, v becomes setDisplayHomeAsUpEnabled. While I'm there, I'll use QuizApplication.shared and expose gearMenuDialog as a property instead of keeping a getter. Other callers of the old names still need a look. A UI test should pin down that the icon changes for each of the three statuses and that the title shows or hides as expected.